The rename callbacks that check whether a target file already exists are hard to read. Each one builds the candidate path through a long, repeated series of string-builder appends. The fun-change activity's time-update path also casts the activity's data binding to its concrete binding class before posting to the root view. The behaviour is correct; the problem is that this clutter hides what the code does. I want these spots to read plainly, with the same paths checked, the same "rename exists" toast and the same early return, so later changes to the save folders or suffixes are easy to review.

Today each rename branch works the same way. It gets the extension from the activity's save path, or from AudioCutActivity.filePath in the cut case. It takes the folder from PathUtils.getFilesPathExternalFirst() plus a fixed subfolder: MY_Video_Cut, MY_Video_Format, MY_Video_Zip, MY_Video_Joint or MY_MUSIC_Speed. Then it builds the full candidate path in a local StringBuilder named sb2, appending the folder, the new name, a "." held in a throwaway local str, and the extension. The joint branch appends a fixed ".wav" instead of a dot and an extension. If FileUtils.isFileExists returns true, the branch shows R.string.rename_exists_tip and returns. All that ceremony produces one string that is passed to one call, and the two extra locals exist only to be appended.

I plan to replace each builder sequence with a single concatenation inline in the isFileExists call: folder plus reName plus "." plus extension, or folder plus reName plus ".wav" for the joint case. Java string concatenation gives the same characters as the appends did, so the path checked is identical. A null reName or extension still turns into "null" exactly as before, and an empty extension still ends the path with a trailing dot. I am not merging the branches into a shared helper, even though they are clearly parallel. Each one pulls its extension and activity out of a different callback target, and the joint case differs in its suffix. A helper would add indirection to save only a line per branch, and the goal is readability, not new structure. I keep the comment explaining that case 11 uses a fixed ".wav" suffix, because it still explains the one branch that differs.

The second cleanup is in case 10 of the run path. It casts activity2.mDataBinding to ActivityAudioFunChangeBinding just to call getRoot(), and that cast is the only reason the file imports the binding class. getRoot() is available on any data binding, so the cast adds nothing here. I drop it and the import along with it. The same pattern appears in SpeedSeekBarListener, PlayerActivityListenerFormat and PlayerActivityListenerSpeed, which reach into specific views such as tvSpeedAudio, ivPlayer, seekBar and tvTimeTotal. Those accesses only compile without a cast if each activity's mDataBinding is declared with its concrete binding type. That is probably set through the activities' base class generic parameter. Before I remove the casts there, I need to check each activity's declaration so I don't rely on a raw field type.

The other edits in this area touch the app.audio.task package, and they should all land together so that no stale binding imports remain. The imports that must go are ActivityAudioFunChangeBinding here, plus ActivityAudioSpeedBinding and ActivityAudioFormatBinding in the listeners. I also want to make sure nothing else in this file still needs those imports.

I am careful not to change anything around these lines. That covers the early returns, the toast resource, the subfolder names, the way each activity is obtained from this.target, and the TimeUpdateTask posted with code 10. None of these move. Behaviour should match exactly, so the risk is in compilation, not runtime.

For tests, I want one case per branch. Each should create a file at the expected folder, name and suffix, then confirm that the rename is refused with the exists toast and does not proceed. A matching name without a file should let the rename continue. The joint branch needs to be tested with ".wav" specifically, and the others with the extension taken from their save path. For case 10, a test should confirm that the dialog is dismissed and a time update is still posted to the binding's root view.